The route-weather map that opens from a news item's map card has no way to filter. The weather map's filter panel exists, but nothing places it on that map, so crews cannot hide a weather category such as strong wind to declutter the pins. I want the filter row to sit above the map, with each chip hiding or showing its category's airport pins and the other pins staying put. The tests should check this through the real filter row, not by building a filter by hand.

Today the weather map test builds a `WeatherOverlay` whose `WxMapState` carries a filter with `AirportCategory.QUIET` hidden. It then asserts that FRA gets a pin and MUC does not, and that MUC's quiet feature looks up as null. That was the only place a hidden category was exercised, because the map sheet never showed `FilterPanel`. Its doc even notes that no file builds its restart kind, `DispatchingLambda` kind 7. Once `PickerSheet` puts the panel above the map and a chip toggles a category through `StateUpdater` kind 21, hiding can be tested the way a user does it.

So I move the hidden-category case into `RouteWeatherMapTest`. That test waits until the style is applied and JFK's pin exists, then clicks the last "Strong wind" chip. The last one is probably the map's own row, not the news page's. It then waits for JFK's pin to go and checks that FRA's stays. Keeping a hand-built hidden filter here as well would duplicate that case through a path users never take. In this file the overlay test becomes the plain drawing check. It uses an empty filter, expects pins for both FRA and MUC, and expects `wx-a-MUC-quiet` to be found alongside the thunderstorm and turbulence features. That still pins down the route arc, the en-route layer and the airport layer ids.

`assertNull` and `AirportCategory` are then unused, so their imports go. The class comment now says every airport is drawn and points to the other test for hidden categories. On the panel side, `FilterPanel` has to become a proper composable with its own restart scope. It should skip when its inputs are unchanged and pass the report, filter and toggle bits on to `EventFilterRow`. That part still needs a careful look in the full file.